Copies of a node summary are not faithful. The explicit-membership community-activity status is lost on copy. Equality throws when a node's uuid is null, even when the node is compared with itself. A cloned field map restarts its temporary uuid counter, so new fields in the clone can get temporary uuids already in use. Copies should match their source, and comparisons should never throw.

The copy routine sets the parent uuid, the pattern value and the community-activity flag on the target, but it leaves out the explicit-membership community-activity flag. A copied node therefore reports false for isExplicitMembershipCommunityActivity even when the source reports true. I copy that flag next to _isCommunityActivity. The equals method calls getUuid().equals on the other object without checking for null, so a node with no uuid yet makes the comparison throw. Putting an identity check first makes a node always equal to itself. A null check on the other node's uuid makes it unequal to other nodes instead of throwing. I keep the uuid-only rule so that equality still matches what the javadoc describes. I have not checked hashCode; it probably also reads the uuid and needs a look for the null case.

FieldMap.clone creates a fresh map and copies _updateMode, _updateState, _maxPosition and both hash maps. It does not copy tempUuidPos, so the clone starts counting again and may hand out temporary uuids the original already uses, which would collide in the clone's copied _fieldsUuidMap. I carry tempUuidPos over and update the javadoc to match. Tests should cover these cases: a copy keeps the explicit-membership flag; equals with a null uuid returns true for the same instance and false for another instance without throwing; and a field added to a clone gets a temporary uuid that is not already in the map.